If the JMX connector connects but finding the CallbackServer or starting the callback client fails, the object server connection is left half-initialised. A stale connector, listener and connection stay behind, and later lookups misbehave. A failed start should leave clean state so a retry works.

In the start path, the connector jmxc is connected and this object is registered as a connection notification listener. Then connection is assigned from jmxc.getMBeanServerConnection(), and a CallbackClient is built from findObject(CallbackServer.class, "CallbackServer") and started. Any of those last steps can throw. If findObject or start does, connection is non-null, and jmxc is still open with our listener attached. The comment says lookupMBean checks connection for null to decide whether to call start again. So after a failure, nothing ever retries cleanly, and we keep using a connection whose callback client never came up.

I'll wrap those three steps so that any exception resets callbackClient and connection to null. It also removes the notification listener, closes jmxc, nulls jmxc, and rethrows the original exception. Cleanup failures are only logged at debug, so they don't hide the real cause. A test should make findObject or CallbackClient.start fail. It should then check that the exception propagates, that connection and jmxc are null, and that a later call starts over.